The semantics lambdas declare their cached property-descriptor arrays and elements with the project-local reflection.PropertyRef type. SemanticsPropertiesAccess.properties and similar arrays are meant to hold Kotlin property references. The declarations should use the standard kotlin.reflect.KProperty type, so the code agrees with the actual element type and compiles consistently across modules.

In case 15 of DispatchingLambda, the lambda casts obj to SemanticsReceiver and the captured value to AnnotatedText. It reads SemanticsPropertiesAccess.properties into a local typed PropertyRef[], reads element 16 into a PropertyRef local, and then calls SemanticsKeys.textKey.setValue(receiver, value). Neither local is used for anything beyond that read. The problem is the declared type: the properties arrays are being typed as KProperty across the codebase, and SemanticsConfigLambda gets the same retyping for its arrays and for elements 6 and 7. A PropertyRef-typed local would then either mismatch or depend on a type that no longer fits.

I could delete the unused locals outright. I prefer a type-only change because it keeps each branch's shape and the array-index reads unchanged, and it stays uniform with the parallel edits. The import swaps from reflection.PropertyRef to kotlin.reflect.KProperty. I still need to check that SemanticsPropertiesAccess.properties itself is declared as KProperty[] and that no other case in this class uses PropertyRef. A test should confirm that case 15 still sets the text key with the given value and returns Unit.INSTANCE.